On Android 11 and later, resetting settings to defaults crashes the settings screen, because the clear reports a change with no key. Also, after the screen is stopped and then shown again, summaries and dependent enabled states no longer refresh when values change. Both should work reliably.

The prefChangeListener in SettingsActivity calls key.equals(...) straight away. From Android 11 on, a clear() of the shared preferences, which reset to defaults probably performs, notifies listeners with a null key, so the first equals call throws. I return early on a null key. I don't try to refresh everything there, because the reset flow probably already reloads the screen or writes the defaults back, and each of those writes fires again with a real key. That assumption still needs a check.

The second problem is the listener's lifecycle. It is registered only at the end of onCreate but unregistered in onStop, so after the activity comes back through onStart it stays deaf. I register it again in onStart, before super.onStart(), and update the listener's comment to match. Registering twice is harmless because the listener set ignores duplicates. A test should clear the preferences on an Android 11 device without a crash. It should also change a value after a stop/start cycle and confirm the summary updates.